The shared view model carries three integer LiveData fields, familyCount, notifyCount and unreadCount, that actually hold the selected card index for the personal, company and additional card pagers. The names suggest counters for notifications or unread items. That misleads anyone reading the observers in the card and detail fragments, and makes it easy to wire the wrong pager to the wrong list. Each of these fields should carry a name that says which card list's selected index it holds. Every publisher and observer should be updated to match, and behaviour should not change.

Today each pager publishes its selected page through MainViewModel. MainPageFragment's onPageSelected writes the position into unreadCount. AdditionalCardFragment2 and AdditionalCardFragment3 observe unreadCount and, if the value is below CardInfoRepository.additionalShareItems.size(), bind the card at that position. MainPageFragment2 writes notifyCount, and CompanyCardFragment reads it against companyShareItems. PersonalCardFragment writes familyCount, and PersonalCardFragment3 and PersonalDetailFragment read it against personalShareItems and personalCards. None of these values is a count of anything. The names probably came from some earlier purpose and were never updated. In AdditionalCardFragment2 the misnaming reaches all the way into loadCard, whose parameter is also called unreadCount and is used as the list index on every line.

The fix is a pure rename. familyCount becomes personalCardIndex, notifyCount becomes companyCardIndex, and unreadCount becomes additionalCardIndex. The parameter of loadCard in AdditionalCardFragment2 becomes index. I could introduce a small wrapper or a single map keyed by card type, but that would change the shape of the observers and add risk for no functional gain. The three streams are independent, and three clearly named fields express that directly. I also keep the existing selectedPosition alias, which points at the same LiveData object as the company index. The comment above it already says the About tab follows the company pager, so I only re-point it at companyCardIndex.

Every reference has to move together, or the build breaks. In AdditionalCardFragment2 that means the observer in observeViewModel, every get(...) call in loadCard, and the setValue(0) call made when cards exist. Elsewhere it means MainPageFragment and MainPageFragment2's onPageSelected, PersonalCardFragment's page listener, PersonalCardFragment3's initial setValue(0) and its observer, CompanyCardFragment's observer and initial setValue, and PersonalDetailFragment's observer. Comments that mention the old names also need updating, such as AdditionalCardFragment3's class doc and the remarks in CompanyCardFragment and PersonalCardFragment3, so they do not point at fields that no longer exist. Anything else in the project that touches these fields, such as layouts with data binding or other activities, still needs a search before I finish.

Some behaviour must stay exactly as it is. AdditionalCardFragment2 observes with requireActivity() as owner, while the others use getViewLifecycleOwner(). I leave that difference alone because this task is about naming, not lifecycles. The bounds checks stay strict less-than comparisons against each list's size, so an index left over from a longer list is still ignored. The casts and unboxing around the Integer values also stay as they are.

One subtlety is the selectedPosition alias. Because it shares an object with companyCardIndex, anything observing selectedPosition keeps receiving the same updates after the rename. It is not a separate LiveData, so I must not turn it into a fresh MutableLiveData by accident.

For testing, a view model test should confirm that selectedPosition and companyCardIndex are the same instance. Setting each index should notify only its own observers. A fragment-level test for the additional cards should check that setting additionalCardIndex to a valid position binds that item's fax number into companyNameText, and that a position equal to the list size binds nothing. The personal and company paths should get matching checks.